The auto-scrolling banner pagers test the auto-scroll flag twice inside their scheduled run, once before moving a page and again before rescheduling. This makes the method harder to read and easy to break. Please restructure so the flag is checked once, with no change in behaviour.

Today run()'s first block runs only when autoScroll is true and the adapter holds more than one page. It moves to the next item if nobody is touching and a full intervalMillis has passed since lastTouchTime. Then it reposts itself, but only when attached && autoScroll. When the flag is off, both blocks are skipped, so nothing scrolls and nothing is rescheduled. The two tests say the same thing twice. If someone later changes one and not the other, the loop could keep firing, or stop, in ways nobody expects.

I will return early when autoScroll is off and drop the flag from both later conditions. The outcome stays the same: with the flag off, nothing scrolls and the runnable is not rescheduled. I will make the same edit in the other pager classes so they stay alike. Whatever follows the repost block still needs a look. A test should pin down that, with the flag off, there is no page change and no repost. With the flag on, the shorter delay after a recent touch should stay as it is.